When the user confirms the Facebook login dialog, the authorization screen opens, but afterward nothing happens: Facebook login never starts. That is because no result comes back to the activity that should react. Confirming should lead to the Facebook login once authorization returns, just as the cancel path already leads somewhere.

Today the confirm listener checks fragment.m() and stores the negated checkbox state through RecommenderSettings.setDisableFacebookLogin. It then launches the FBI_AUTHORIZATION intent with fragment.startActivity. A plain startActivity returns no result, so ProxyActivity.onActivityResult never learns that authorization finished and cannot go on to the Facebook login. The fix is to launch with startActivityForResult using request code 5, the code that onActivityResult handles by starting the Facebook login. I still need to check that ProxyActivity really dispatches on 5. Launching through the fragment instead of the activity is probably fine as long as the result is routed back correctly. That routing still needs checking.

The ActivityNotFoundException path stays as it is: a missing authorization screen still behaves like a cancel. Next to this, I am replacing the unclear m() guard with isAdded(), here and in the cancel and share listeners. A test should confirm that pressing confirm launches the intent with request code 5 and then starts Facebook login, and that nothing happens when the fragment is not added.